The questionnaire answers service has fallen out of step with the reworked runtime-cache support. It still overrides a cache property and calls old cache methods that the rest of the questionnaire code no longer uses, and it is internal, so the public questionnaire use case cannot take it as a constructor parameter. Make it build again and keep caching answers the same way.

Today AnswersServiceImpl is internal, marks its `cache` constructor property as `override`, writes loaded answers with `putCacheValue(storeKey, SoftReference(...))` and reads them back with `readCached<...>(storeKey)`. The other cache users, such as QuestionnaireRecord, now go through the `getCached`/`storeCached` helpers imported from app.common. QuestionnaireUseCaseImpl, which is public, also drops `override` on its own `cacheStore`. That suggests RuntimeCache probably no longer declares a property to override, though I still need to confirm this. The same use case takes `answerStore: AnswersServiceImpl` in its public constructor, and an internal type there is a compile error. So I make the class public, remove `override` from `cache`, and switch both cache calls to the shared helpers. I could keep local wrapper methods instead, but moving every caller onto one API is less to maintain.

The cached value is still a SoftReference to a LinkedHashMap, so `.get()` can return null after collection. The read stays inside `runCatchingOrNull`, so a wrong stored type also gives null rather than a crash. I still need to check how `getCached` finds the backing storage. Tests should check that answers stored after a load read back equal, and that a missing key or a cleared reference returns null.